In the activity list, tapping follow on an event that the server refuses, for example because it has just been taken offline, leaves the row looking wrong: the count and the followed state do not match what the server accepted. The refused follow should be undone on that row, with the follower count and the unfollowed look restored and a toast telling the user, so the list stays truthful.

The offline test already covers two cases for event 10035. A deep link to an offline event shows it as taken down. An event that goes offline while its page is open closes the page and leaves the list. It does not yet cover a follow started from the list itself. The list row probably updates its follow count and selected state as soon as it is tapped, and nothing puts them back when the server says no. I want the list's follow handling to restore the row when the request fails and to show the server's toast. That belongs in the list adapter's follow callback, not in the detail page.

To pin this down, I reuse the same main screen. I take the event probably behind row 0 offline, then tap its tv_activity_focus. I record ShadowToast.shownToastCount() before the click. The wait then requires both a new toast and the text being back at "56人关注". That way it cannot pass early, before the click has been handled at all. Finally I assert the focus view is not selected. Checking the toast count rather than its text keeps the test independent of the exact refusal message.